Several classes in the paging code, PageFetchTask among them, still use placeholder names such as paramResultListener, paramByte, paramArrayOfObject and localException. These names make the code hard to read and review. The goal is descriptive names with no change in behaviour.

PageFetchTask stores a CountedListPresenter and a ResultListener. Its private constructor takes the listener as paramResultListener. A package-private overload ignores a byte called paramByte and delegates to the private constructor. doInBackground takes paramArrayOfObject, never uses it, and calls fetchPage. The catch block in fetchPage names its exception localException, prints the stack trace, decrements request.pageNo and returns null. None of these names say what the value is for. I am renaming them to listener, unused, params and e. Writing this.listener = listener keeps the field assignment unambiguous.

This is a rename only. No signature types change, and the overload with the extra byte stays, since its callers probably rely on it. The pageNo decrement and the null return stay exactly as they are. The sibling tasks and ResultListener.onResult get the same renames so the naming is consistent across the package. Testing should confirm only that the project compiles and that paging, including the pageNo rollback on failure, behaves as it did before.